Saving the video history can lose the whole history file. Today the old file is deleted before the new contents are moved into place. If that move and the copy fallback both fail, the history is simply gone. A failed write can also leave the temp file's streams open. Separately, loading the history breaks when a record's reference-image list holds a null entry, which can happen with previously saved data. The history should survive a failed save, streams should always be closed, and null reference-image entries should be skipped quietly.

In both save paths, mergeAndSave and the simpler save method further down, the code writes the JSON into a temp file with an OutputStreamWriter wrapped around a FileOutputStream. It then calls write, flush, close and close in a straight line. If write or flush throws, neither stream is closed, and the catch that is meant to remove the temp file may be working against an open handle. The replace step then runs: if historyFile exists it is deleted, and only after that does tempFile.renameTo get tried, with a Files.copy using REPLACE_EXISTING as the fallback. So the old history is destroyed before the code knows the new data can be put in its place. The comment claims the old file is untouched until the temp file is written, but the delete-first order goes against the spirit of that promise.

For the streams I'll use nested try/finally so that writer.close always runs and fos.close runs even if writer.close throws. Try-with-resources would be tidier. But the streams are created before this block and the surrounding catch is written around them, so keeping the existing variables with explicit finally blocks changes less. For the replace step I'll try renameTo first and keep the result in a renamed flag. Only if that fails and the target exists do I delete historyFile, then retry the rename, then fall back to the copy. On filesystems where rename onto an existing file works, which is probably the usual case on Android, the old file is never deleted separately. I'm not switching fully to Files.move with ATOMIC_MOVE. The copy fallback is already there, and I'd rather not change behaviour on devices where that API might act differently. The comments in both places need updating to describe the rename-first order.

On the load side, the loop over m_reference_images calls getAsString on each element. A JsonNull element makes that fail, which probably drops the whole record or aborts the load, depending on the outer catch. Skipping JsonNull entries with continue keeps the rest of the list intact. The existing file-exists check still filters out paths that are gone.

Tests should cover four things. Saving over an existing history file should replace its contents. If the rename fails, the fallback should still produce the new contents and remove the temp file. A writer that throws during write should still have both streams closed. Loading a record whose reference-image array contains null should give back only the non-null paths that exist, with no exception.